Our UI tests press buttons in ways that a real user's finger cannot. Calling performClick on a view, or invoking a Compose node's OnClick action directly, runs the listener even when the control is hidden, disabled or zero-sized. These tests should fail whenever they tap something a person could not tap, so that they catch broken screens instead of passing over them.

In the call details test, the second circular call-back button is pressed by fetching its OnClick semantics action and invoking it. The player row's audioPlayButton is pressed with performClick. Neither path checks that the control could really be touched. A disabled Compose node still exposes its action, and a hidden or 0 px View still runs its listener. I want one shared helper, reached through an import from jp.co.prirevia.join.presentation, that checks the target's state first and then clicks. For a View it checks isShown, isEnabled and a positive width and height. For a SemanticsNode it checks for the absence of SemanticsProperties.Disabled.

I prefer a helper over scattered asserts because the same pattern appears across the MFER, case timestamp, chat controls and call invite tests. An extension named tap reads as plainly as the calls it replaces. Its failure message should name the target's state, so a broken screen is easy to diagnose. In this file, the new import is the only other edit needed.